FunctionConsumer in app.sync2 is a generic adapter that turns a Function1 into an RxJava Consumer, but several of its cases read static fields from UI classes: MainActivity, RidesAgreementFragment and AllRidesFragment. Those reads store into locals that are never used. As a result, this low-level sync helper depends on activity and fragment classes and on OptionalModuleUtils, and it may trigger their static initialization for no reason. The adapter should depend only on what it actually uses, and its behavior should stay the same.

Every case of FunctionConsumer.accept does the same work: it checks that `function` is non-null with Intrinsics.checkNotNullParameter under the name "$tmp0", then calls `function.invoke(t)`. Cases 6 through 10 first read `MainActivity.defaultFlag` into an unused `int i`. Cases 24 and 25 read `RidesAgreementFragment.helper` into an unused `PowerLevel`. Cases 26 and 27 read `AllRidesFragment.logger` into an unused `OptionalModuleUtils`. None of these values feeds into the check or the invocation, so the only effects are the extra imports and possible class loading or initialization. That is the coupling I want to remove.

I'll delete those dead locals and the imports that exist only for them: MainActivity, RidesAgreementFragment, OptionalModuleUtils and AllRidesFragment. `PowerLevel` has no import; it is probably in the same package, so I'll leave that alone. I won't collapse the switch into a single path, even though all the cases shown now look identical. The class comment says the stage number only picks a case, and other cases I'm not changing may still differ. A narrow cleanup keeps the risk low.

The one behavioral edge is static initialization. If any caller quietly relied on touching `FunctionConsumer` to initialize MainActivity or the fragments, that side effect goes away, so I should check whether those static fields have initializers that matter. I should also confirm that no other code in this class still uses the removed imports. A test should run accept for each affected stage, at least 6, 10, 24 and 27, and pin two things: the function is invoked exactly once with the given value, and a null function still fails the "$tmp0" null check the way it does now.